In DownloadRunnable, the PDF download opens its output file with a bare 0 for the mode. A comment has to explain that 0 means private. The file mode should be named in the code so readers can see the intent without that comment. Behaviour stays the same.

DownloadRunnable writes the downloaded PDF by calling activity.openFileOutput(str, 0). The comment above that call exists only to say that mode 0 is MODE_PRIVATE, so the file gets created or overwritten in the app's own files directory. The literal works, but it hides the meaning, and the comment can drift out of sync with the code. I'll pass Context.MODE_PRIVATE and add the android.content.Context import the file currently lacks. Using the framework constant is better than adding a local constant, because it is the name Android developers already know. Its value is 0, so the behaviour is identical: the file is still created or overwritten privately.

I'll shorten the comment so it keeps only the part the code can't say, that the file is created or overwritten in the app's files directory. The same magic-number cleanup is happening in the sibling classes, so this fits that pattern. No test should change. If one exists, it should still see the file written and replaced on each download.